Two tests in the aircraft settings jobs test class each repeat the same four-step routine inline: open a flight screen, tap one page on a settings tab, let the looper idle, then pause, stop and destroy the screen. The copies differ only in which tab and page they use. Both tests are about what a closed screen leaves behind, so the setup step should read as one clear phrase in each. It should also stay identical across tests, so future tests of the same kind cannot drift apart.

Right now stickCalibrationPageOfAClosedFlightScreenStopsListeningToTheRemote and gimbalAdvancedPageOfAClosedFlightScreenGivesNoSecondToast each open a flight screen with openFlightScreen(). Each gets its settings tab through settingsTab(screen.get(), tab), calls findViewById(page).performClick(), runs idle(), and then drives the controller through pause().stop().destroy(). The first uses remote_control_setting_rb with layout_remote_calibration. The second uses cloud_platform_rb with gimbal_senior_set and names its controller first. Neither test uses the controller again after destroying it, so nothing outside the routine depends on the local variable.

I want a private static helper that takes the tab id and the page id as ints and does exactly those steps in the same order. It should declare throws Exception, because openFlightScreen and the rest are already called from test methods that throw. The helper returns nothing, since no caller needs the controller after destroy. I am keeping the destroy inside the helper rather than returning the controller for the caller to close. The whole point is the closed-screen scenario, and a half-finished helper would invite tests that forget to tear down. A short doc comment saying what it does is enough.

Behaviour must not change. The click still goes through the view found on the settings tab, and idle() still runs before teardown. In the gimbal test the Thread.sleep(900) and the second openFlightScreen come after the helper returns, exactly as before, so the 800 ms tap guard is still respected. The assertions in both tests stay untouched. There is no new test to add, and both existing tests should pass unchanged.